In the news feed, one-image items are recycled. A row that was once shown as the first item keeps its rounded-top white background when it is rebound to a later position. Rows that are not first should show the layout's normal background again.

In onBind, NewsOneImgVh sets the background of news_one_img_root to common_bg_white_radius_15_15_0_0 when data.isFirst is true. Nothing puts it back when isFirst is false. Because view holders are reused, a holder that once bound a first item carries that drawable into every later bind. I need to check whether other branches after the isFirst check also change the background. Resetting just before the isFirst check covers that case either way.

My fix is to capture the root's background from the inflated layout once, lazily, before any bind changes it. Then in onBind, just before the isFirst check, I set the root back to that saved drawable. This is better than hardcoding a drawable or color in an else branch, because it keeps whatever the XML defines and stays correct if that ever changes. The lazy read happens on the first access, inside onBind, before any override, so it gets the original background. A test should bind the same holder first with isFirst true and then with false, and check that the root's background returns to the original.